The chat history screen still configures its view models through setter calls and drives its search bar with the old parameter names. The shared search bar and the history view models are moving to property-style configuration and clearer query/placeholder naming, and the sibling chat history category screen is being updated the same way. This screen needs to follow so the module builds. It must keep its current behaviour: the notes tab still searches with its default key, every tab follows the typed query, and cancelling search still closes the screen.

Right now `initData` injects the router fields and calls `chatViewModel.setChatInfo(chatInfo)`. `SearchBar` passes `searchKey`, `hint` and `onChange` to `SearchComposeCancel`. Each history page calls `setDefaultSearchKey("[笔记]")` only when the title is `TITLE_NOTES`, then `setMessageTypeList` and `setChatInfo`, and forwards the query from a `LaunchedEffect(searchKey)` through `onSearchKey`. The shared pieces are being reshaped: chat info, default key and message type list become plain assignable properties, the page-level search entry becomes `onSearchKeyChanged`, and the search bar takes `query`, `placeholder` and `onQueryChange`. So this file has to be moved over to match. The activity-level `chatViewModel::onSearchKey` keeps its name, so only the parameter label around it changes.

I keep the order of the assignments: default key and type list first, chat info last. Setting chat info probably starts loading, so the filters have to be in place before it. The notes-only condition and the `chatInfo?.let` guard stay as they are. The activity still passes a possibly null `chatInfo` to `chatViewModel`, the same as the old setter did. The `LaunchedEffect` stays keyed on `searchKey`, so a new query still cancels the previous run. I also widen `chatViewModel` and `categories` from private to internal, as the category activity does for its own `chatViewModel`. That probably lets composables pulled out of the class, or tests in the module, reach them without more plumbing.

A test should check that only the notes page gets the `[笔记]` default key. It should check that typing a query reaches both the activity view model and each page's view model. It should check that cancel finishes the activity. I still need to look at the rest of the module for leftover callers of the old setters and parameter names.